The grid tests install fake apps through their own helper, which builds the package, activity and intent filters by hand. The phone-apps test fixture does almost the same job in a separate way. The two copies can drift apart, so a grid-test app may not look like a phone app to the package manager. Test setup should have one place that describes how a fake app is installed, so that every test sees apps modelled the same way.

Today GridTestBase.installApp builds a PackageInfo and ApplicationInfo itself and adds a ".Main" activity. It then adds a single intent filter: MAIN with LAUNCHER when the action is null, and otherwise the given action with DEFAULT. PhoneApps.launcherApp does nearly the same through its own installPackage, with one difference: it always adds the launcher filter and adds the action filter on top. The logic is duplicated, and the two helpers model apps slightly differently.

I want a single public helper in PhoneApps that takes a flag saying whether the activity goes in the launcher, plus an optional action. That helper covers both cases. The launcher-only, action-only and both variants become one function. installApp can then pass `action == null` as the launcher flag together with the action, and keep its current meaning: either a launcher app, or an app that only handles the action. I prefer this to making installApp public and having PhoneApps call it. The phone fixture is the more general place, and it already owns installPackage. Once the hand-built code goes, the IntentFilter, ApplicationInfo and PackageInfo imports can be dropped from GridTestBase.

One thing to check: installApp used to set the label on the package, and PhoneApps.installPackage probably does the same, but I should confirm that labels still show up in the grid. PhoneApps.install has to switch to the new name and pass true for the launcher flag everywhere. An action-only app must not appear in the launcher list, and a test should pin that down. The existing grid tests should pass unchanged.